Two of the result callbacks in the avatar-editing presenter build their PatchProxy argument arrays with explicit "as Any?" casts on fileUri, createFile and file. The callbacks are the camera capture and the crop. The elements already go into an arrayOf<Any?>, so the casts add nothing and only make the long guard lines harder to read. The compiler probably also warns about them as redundant. The casts should go, with exactly the same behaviour as now.

Two callbacks passed to CallbackToolFragment.startActivityWithResultCallback begin with a PatchProxy guard, keyed "14" and "16". Each guard calls isSupport2 and then applyVoid with an arrayOf<Any?> that holds this, the uri, the file, resultCode and data. In both, the uri and file entries carry an "as Any?" cast. Since the array's element type is declared as Any?, every element is already upcast implicitly. The casts do no runtime work and carry no type information the compiler lacks, so they are pure noise and likely trip a redundant-cast warning. resultCode and data are already passed without casts, which makes the two cast entries look like a special case they are not.

I'm dropping the casts and leaving the explicit <Any?> type argument in place. That argument is what fixes the element type. Keeping it means nothing depends on inference from mixed element types. The array keeps the same order and contents, and the keys "14" and "16", the null receiver and the class argument stay as they are. Whatever reads these arrays sees identical values. No other code needs to change. A test doesn't need new logic. It should confirm that the file compiles without the redundant-cast warning, and that camera capture and crop still behave as before, including the RESULT_OK path and a cancelled capture.